Every time the organization list adapter is constructed, it creates a brand-new Volley request queue for image loading. When the list is rebuilt repeatedly, extra queues and their worker threads pile up and may hold on to the activity context. One image queue should be reused across adapter instances instead.

Right now the constructor calls Volley.newRequestQueue(context) each time, using whatever context is passed in, and hands that queue to a new ImageLoader. Each Volley queue starts its own dispatcher threads, and nothing in the adapter ever stops it. So every refresh that rebuilds OrgListAdapter leaves another running queue behind. Each of those queues is tied to the passed context, probably an Activity.

I'll keep one static queue on the class and have the constructor get it from a small synchronized helper that creates it on first use. The helper builds it with context.getApplicationContext(), so the long-lived queue doesn't pin an activity. Synchronization covers the unlikely case of adapters being built from more than one thread. The instance field requestQueue stays, so the ImageLoader wiring is unchanged. Each adapter still gets its own ImageLoader and ImageCache. Sharing the cache would be a separate decision. A test should check that two adapters built with different contexts end up with the same requestQueue instance.